The level-progress query is named backwards. Its name says "open", but it returns true when a level is still locked. A level that was never touched defaults to true, and the call that marks a level playable is named as if it closes it. Every caller has to invert the meaning in their head, and the test even carries a comment warning about it. I want the names to match the behaviour so the level screen's logic reads correctly, with no change to what players see.

Today `isLevelOpen` reads a preference keyed by the bare level number and defaults to true, and `closeLevel` writes false. So "open == true" actually means the level is locked, and `closeLevel` is what makes a level playable. `initProgress` calls it for 1, 1001, 2001 and 3001. In the level screen, the variable `unlocked` drives the branch that disables the button and swaps in the lock drawable. `centerScroll` sets `hasUnlock` when it finds the first locked level in the block. The code works, but every name says the opposite of what it does.

I'm renaming `isLevelOpen` to `isLevelLocked`, `closeLevel` to `unlockLevel`, and the local variables to `locked` and `hasLocked`. I'm keeping the stored values and the default exactly as they are. Flipping the booleans to make the old names true would change how existing saved preferences are read and would silently relock or unlock levels. Renaming leaves on-disk data compatible. The method comment in `findUnlockedLevel` needs the same rename. Its described behaviour is a hit at 1004 giving 1003, and no hit leaving it at 0; that behaviour is unchanged. The method name itself is probably still fine, because it finds the last playable level before the first locked one.

Every call site across the project needs updating, including `MainGame.initProgress` and the test. No branch conditions change, only names. The test should keep pinning that after finishing 1001, level 1002 reports not locked and 1003 reports locked. With honest names, the warning comment in the test can go.